On the People tab, picking companies or tags, or changing the sort order, only updates the filter button badges. The speakers and exhibitors lists still filter on the search text alone. Both pages should keep only the matching entries and list them in the chosen order by name.

Right now the speakers and exhibitors view models each keep their own string flow. They filter the repository data by name containing the query, ignoring case, and nothing else. PeopleState already holds companySelected, tagSelectedCount and sortIcon, but no page reads them. The entities also lack any company or tag field to match on, so SpeakerEntity and ExhibitorEntity need nullable companyId and tags. I'll add one Filter value in PeopleContract that carries the query, companies, tags and SortOrder. It takes accessors for name, company and tags, so both pages share the same logic and don't each copy it. Each view model then swaps its string flow for a Filter flow. The exhibitor view model's updateQuery becomes updateFilter. PeopleState gets a helper that builds a page's Filter.

The rules for a match are these. An empty company or tag list means "any". An entry with a null company never matches a non-empty company pick. Null tags count as no tags. Sorting is by lowercased name, and reversed when the order is Descending. The callers that fed the old string into these view models probably need a look. The test should check that after each pick both pages list exactly the expected names, in order.